Several test classes each carry their own near-identical copy of the LoginActivity login sequence, with the same seed password and service-agreement tap. The copies can drift apart. The login steps should live in one shared place that every jobs test uses.

HomeJobsTest and ArticleJobsTest each define a static login() that drives LoginActivity. It taps tv_to_pd, types lin's phone number 13800000001 and the seed password, taps llt_service and btn_login, then waits on AppUtils::isLoggedIn. EventJobsTest and SettingsJobsTest have a login(String account) that also handles email accounts through llt_login_style and edit_email, but they wait on user() != null. So there are four copies and two different completion checks.

I'll put login(String account) in the AppTest base class with the email branch and the isLoggedIn wait, plus a no-arg login() that delegates with lin's number. Any existing login() call in HomeJobsTest and ArticleJobsTest then goes to the inherited one, and they no longer need the AppUtils import. EventJobsTest drops its copy. SettingsJobsTest keeps its own login(String), which calls AppTest.login explicitly and then clears the next started activities, because that step only matters there. Moving to isLoggedIn in Event and Settings needs a check: it should mean the user info is stored. If it doesn't, those tests could read user() too early. The existing phone and email login tests should still pass unchanged.